The build shows several warnings about casts that are never needed and a non-null assertion on a value that can never be null. This happens in the profile cache data source's profile-to-entity conversion and in a few other places: the activities and events repositories, and the access-token authenticator, which also has an unused import. The noise hides warnings that matter. I want these spots cleaned up so they compile without those warnings. How profiles, activities, events and token refresh behave must not change.

In the profile cache data source, the loop that stores child profiles passes `id!!` into `convertProfileToProfileEntity`. The compiler flags this assertion as unnecessary, so `id` is probably already a non-nullable type. Inside the conversion, each branch first checks `profileDataModel.profile is UserProfile` (or `AnonProfile`, `BandProfile`, `ArtistProfile`) and then casts with `as` anyway. Kotlin already smart-casts `profileDataModel.profile` after the `is` check, which only works because the property is stable. So every cast is redundant, and dropping them changes nothing at runtime.

I could rewrite the if/else-if chain as a `when` with subject binding. That would be tidier, but it reshapes the whole function and its comments for what is meant to be a warning cleanup. So I keep the chain and only drop the casts and the `!!`. The compiler is my check here. If `profile` were a `var` or had a custom getter, the smart cast would fail and the build would break. If `id` were nullable, passing it without `!!` would not compile either. A clean build therefore confirms both assumptions. The null return for an unhandled subtype, and the comments about it, stay exactly as they are.

The same pattern needs fixing elsewhere. In `ActivitiesRepoImpl` and `EventsRepoImpl`, `result.value` and `cacheResult.value` are probably already typed as lists after matching on `RepositoryResult.Success`. In `AccessTokenAuthenticator`, `refreshToken` probably already returns the token entity, which makes the `TokenDataRemoteEntity` import unused. Tests should confirm that each profile subtype still maps to the same entity fields, and that an unsupported subtype still yields null.